The chart writer no longer agrees with the reworked chart model. Title getters now return the general chart element node type rather than the old text-block type. Legend contexts now hold their fill/format list and their line/drawing data behind different accessors, the same ones the sheet-target formatting code now uses. As a result, the writer does not compile against the model, and it risks writing legend formatting from a different place than the one users edit. Exported charts should carry the same title and legend formatting, primary and secondary, that the editing side sees.

Right now `writeTitleBlock` and the title-label path hold the result of `getTitleBlock()` / `getTitle()` in a `ChartTextBlock` local, then pass its `getChildList()` to `FormatWriter`. `ChartElementNode` already carries a `childList` and now implements `FormatList`, so both locals can simply be typed as `ChartElementNode`. The rest of those methods stays as it is: the `LinkHeader((byte)3)` and the `FormatWriter` built from the host palette.

The legend section is the part that matters. For the primary legend it writes `legendRef.getFormatInfo()` only when `getSlicers()` is non-null. It then feeds `getDrawingData()` into `CellStyleRecord.setCell` and into `writeShapeProperties`. `SheetTarget`, which is what the formatting UI goes through for case 9, is moving to `getSlicers()`/`ensureSlicers()` for the fill side and `ensurePivotTable()` for the line side. If the writer keeps reading other accessors, the two sides can diverge. So I'll read exactly what `SheetTarget` hands out. The format list comes from the slicers accessor, and the cell/shape data comes from the pivot-table accessor. The same goes for the secondary legend. I'd rather do this than keep separate writer-only getters that would need their own syncing.

Edge cases. In the primary branch the `getSlicers() != null` guard stays, so calling the ensure variant there creates nothing new. It just returns the existing object. The secondary branch has no such guard. There, and for the pivot-table accessor in both branches, the ensure calls may create an empty object during export. That is probably harmless, since an empty format list or default drawing data should write the same records as before. Still, I need to check that `CellStyleRecord.isTransparent()` and `writeShapeProperties` behave the same for a freshly created object as they did for whatever `getDrawingData()` returned when nothing was set. The null checks on `legendRef` and `secondaryLegend` stay.

Other places have to move together: the model's title getters, `SheetContext2`'s accessors, `SheetTarget`, and any other callers of the old names. Tests should cover three things. First, round-trip a chart with a formatted title and with fill/line set on both primary and secondary legends, and confirm the written format and shape records match what `SheetTarget` reports. Second, confirm that a legend with no slicers still writes an empty format block. Third, confirm that the `4148` terminators and the `SeriesBlockRecord` ordering are unchanged.